When a teacher opens one of their own open-board posts, taps Edit and saves the change, the list behind the post never finds out. The write screen finishes with an ordinary OK result, and the read screen does not treat that as a saved edit to pass back. So the teacher lands on a post that may be stale, and the list keeps the old content until it is refreshed by hand. A saved edit should close the post and tell the list, which then reloads, the same way the other write screens already report a saved edit.

Right now `OpenBoardWriteActivity.onUploadResult` puts the apiId, uuid, model id and the board item JSON into an intent and always sets `RESULT_OK`, whether the upload was a new post or a change to an existing one. The other write screens answer 302 for a saved edit, and the read screen probably acts only on that code by finishing and passing it on to the list. The open board's write screen never sends 302, so after an edit the read screen has nothing to react to. That is the whole cause.

The narrowest fix is to make this screen speak the same language as its siblings. It should set 302 when `apiId == modifyTargetApi` and keep `RESULT_OK` for everything else. A new post still reaches the list exactly as before. I could instead teach the read screen to inspect the apiId inside a `RESULT_OK` intent, but that would create a second convention used by this board alone. Matching the existing code means the read screen and list need no new branch, though I still need to confirm that the read screen's result handling does forward 302 to the list as I expect. The comment on `onUploadResult` should change to say the result goes to the caller and that an edit answers 302.

For the test I want the real path: a teacher is logged in, and the post is authored by a teacher and sent to a class. I build that by rewriting the parent author in the `POST` fixture. The Edit item only appears once the post has loaded and ownership is known, so I wait until some Toolbar's `menu_edit` item is visible before tapping it. Then I take the intent the read screen started for a result and build the write screen from it. I change the content, confirm, and wait for it to finish. I feed its result code and intent back into the read screen and check two things: the read screen is finishing, and its own result is 302. Those two checks prove the edit is handed on rather than swallowed.

To keep the existing parent-reading test short, I move the server answer, the list-style intent and the wait for "Lost mitten" into a private `openPost(post)` helper that defaults to the stock `POST`. Both tests share it. The parent test's assertions about the shown text and the layout above the comment bar stay unchanged.